The doc comments on the protocol dispatcher builder are untidy. The class description is one thought split across two HTML paragraph tags. The private WebSocket executor field has a full Javadoc block that ordinary API docs will not show. Tidy both without changing any behaviour.

Right now HttpProtocolDispatcherBuilder opens with a Javadoc block of two `<p>` lines. The first names it the protocol dispatcher builder. The second says the dispatcher hands requests to the WebSocket, gateway or HTTP scheduler. That is really one sentence, so I'll merge it into a single plain line without the `<p>` markup. The field webSocketExecutor defaults to `Runnable::run` and carries a Javadoc block noting that messages are handled on the netty IO thread by default. Because the field is private, a short `//` line comment states that note just as clearly and suits a private field better.

Keeping the `<p>` tags and only rewording would leave the same clutter. No logic moves here, and the default executor stays `Runnable::run`. There is nothing behavioural to pin with a test. At most, a Javadoc build should still pass. The channelInactive propagation in WebSocketSession goes in alongside this, but it is a separate concern.